The Discover screen tests check behaviour but leave no visual record of the screens they visit. These are the all-activities list, the all-announcements list, the service-centre list, the member centre, a shared web page, the QR scanner and the page opened after a scan. Reviewers cannot see what those screens look like without running the app by hand. Each of these flows should capture a screenshot at a sensible moment, once the content it shows has loaded. That gives the team a visual record to review and compare over time.

Today each test in DiscoverTest drives a flow and asserts on text and visibility. For example, `allActivitiesListsTheActivitiesAndOpensOne` opens `AllActivity`, taps the "稳健收益，安心之选" row, and checks the `WebKitActivity` title and the share button. Nothing records how any of these screens look. The project probably already has a `snap(name)` helper on activities, since I plan to call it as an existing API, but I should confirm its signature before relying on it.

The main question is when to take each shot. A snapshot taken before the list has filled would capture an empty screen. So in the activities and centres tests I first call `all.row("…")` without tapping it. I use that call as a wait: it probably finds or waits for the row, and only after it returns do I snap. The announcements test already waits on `all.row("春节期间到期产品顺延兑付")` and checks the order of the texts, so snapping at the end of that test is enough. For the member centre I snap after the `until { … memberCenterUrl == … }` condition holds, so the loaded URL is in place. For the shared page I snap after the `ShareAction` assertions. For the scanned page I snap after `idle(500)` and the check that the scanner is finishing, so the web page is settled.

The scanner needs extra care. `QrCodeScannerActivity` probably plays a scan tone through `MediaPlayer`, from assets/media/ScanSuccess.wav of 150 ms. Under Robolectric, `ShadowMediaPlayer` complains or fails when there is no media info for a data source. Once the test does more on the scanner screen, that tone path could break the run. I register a `MediaInfoProvider` that returns `MediaInfo(150, 0)` for any source. That is simpler than registering each data source by itself, and it matches the tone's stated length. I also snap the scanner before decoding. After decoding, the scanner moves to the web page and finishes, so that is the only point where it can be captured.

Each snapshot gets a distinct name with a "discover-" prefix, so it cannot clash with snapshots from other test classes. I place the snaps after the existing assertions, or next to the waits, so every current check still runs the same way. I still need to check whether the snapshot output needs a baseline or a recording step before the first run.

The tests should pin down that each named screen is captured after its content appears. That means the list rows are present, the member URL has been resolved, the share has been recorded, and the scanned page has a title and a visible share icon. They should also show that the scan flow still finishes the scanner with the media stub in place.